The shops screen no longer compiles. The shared building blocks it uses were renamed. The swipe action buttons on each shop row (rename, pin/unpin, delete) and the delete confirmation dialog still pass arguments under their old parameter names, so the build fails. Other screens are being brought up to date in the same sweep. The screen should build again and behave exactly as before: the same row actions, the same test tags and colours, and the same delete confirmation text and button label.

Right now ShopsScreen builds a list of SwipeButton entries for each shop. It passes `testTag` and `color` to each one. The delete prompt calls ConfirmDialog with `message` for the body paragraphs and `confirmLabel` for the confirm button. Those shared components now use different names: SwipeButton takes `tag` and `colour`, and ConfirmDialog takes `paragraphs` and `action`. So every call site here is out of step. Nearby screens need the same sort of fix: AddKidDialog now takes `onSave`, HbDatePickerDialog takes `selected`/`showMonth`/`onPick`, and the HbType style names changed.

The fix is only to rename the named arguments. I could add deprecated aliases to SwipeButton and ConfirmDialog so old callers keep compiling. That would leave two spellings of the same thing, and the rest of this sweep moves callers to the new names. So I'll match them here. The values stay as they are. The tags are still built as `shop_rename_$id`, `shop_pin_$id`, `shop_unpin_$id` and `shop_delete_$id`. The colours are still `cardRaised`, the Sky tint's first value, and `danger`. The pin/unpin branch still chooses one button or the other. The dialog keeps its title, the single body string inside `listOf`, and the `onConfirm` and `onDismiss` handlers that clear `deleteTarget`.

Beyond compiling, the main thing to check is that UI tests that find the swipe buttons by these tag strings still pass. That depends on SwipeButton probably still applying `tag` as the node's test tag, which I still need to confirm. A test should swipe a shop row and assert that the rename, pin or unpin, and delete buttons exist under the expected tags. It should then tap delete and check that the dialog shows the body text, that tapping confirm calls `onDelete`, and that dismissing the dialog does not.